The URL access check in SafeHttpURLConnection has gaps. When a server answers 305 Use Proxy, the connection switches to the proxy named in the Location header without checking that host against the SDK permission rules that every other URL must pass. Calling connect() directly opens the underlying connection without checking the URL at all. Separately, getReadTimeout() can return a negative value, while callers expect zero or more. Every host actually contacted should go through the same check, and the timeout getter should never report a negative value.

Today checkURLAccess() takes no argument and always tests the url field. It runs before and during the redirect loop, and before handing out a streaming output stream. In the redirect handling, a 305 status takes the host and port of locationURL as the proxy, but url itself does not move to that location, because a proxy is not a new target. So the proxy host never reaches the check. I could assign url = locationURL just to run the check, but that would change which URL the request is aimed at and what getURL() reports. Instead I will make the method take the URL to test. The existing call sites pass url, and the 305 branch passes locationURL before it reads the proxy host and port. On rejection the method still sets status to REJECTED and records a URLAccessException built from the URL it was given, so the message names the proxy location.

The public connect() currently delegates straight to originalConnection.connect(). I will run the check on url first, so a caller that skips the usual path still hits the rule. A caller that checks after connect() probably runs the check twice. That costs only a repeated lookup, which can throw UnknownHostException, as it already can elsewhere.

getReadTimeout() returns the stored readTimeout as is. I will clamp negative values to 0 in the getter and leave the stored field unchanged.

Tests should cover a 305 whose Location names a disallowed host, which must end REJECTED. They should also cover connect() on a disallowed URL and a negative stored read timeout, which must read back as 0.